The profile screen's imprint and privacy pages have to be reachable and work without logging in. The web pages test logs in first, so it never checks the logged-out path. It also does not check that leaving a page returns the user to the profile screen.

The test opens the profile tab, calls logIn(), and then loops over the imprint and GDPR buttons. For each page it loads the page, forces a load error, checks that the cached HTML from settings is shown, and goes back. Because of the logIn() call, the test only covers a logged-in user. The imprint and privacy buttons should work for anyone, so the test should run logged out, the way the tracking settings test now does. A second log-in-free test or a parameterised one would cover more, but dropping logIn() is the simplest change. Logged-out is the state these pages mostly have to support.

The shared click() helper in AppTest now asserts that the view is shown before clicking it. So if either button were hidden for a logged-out user, the test would fail clearly instead of clicking an invisible view. After each back() I also want to assert that destination() is profileFragment. That proves back navigation returns to the profile screen on both loop passes, not just after the first one.